DpValue's equals compares the wrapped float with ==, which differs from Shadow's Float.compare. With ==, 0.0 and -0.0 count as equal but need not hash alike, and a NaN is equal only to the same instance. Equality should agree with hashCode and match Shadow.

Today DpValue.equals returns true at once for the same instance. Otherwise, for another DpValue, it compares the two value fields with ==. Under ==, 0.0 equals -0.0, yet Float.hashCode treats them as different bit patterns, so two equal objects can produce different hashes. That breaks the equals/hashCode contract in hash-based collections. == is also false for NaN, so two distinct DpValue instances holding NaN never compare equal. The class comment even calls out that this diverges from Shadow's Float.compare. Presumably hashCode is based on Float.hashCode; I should confirm that.

The fix is to use Float.compare(this.value, otherValue) == 0. That works on the same bit-level view as Float.hashCode, so 0.0 and -0.0 stop being equal and any NaN equals any NaN. I also need to update the class doc and the inline comment. A test should check that 0.0 and -0.0 are unequal, that two separate NaN instances are equal with matching hashes, and that ordinary values still compare as before.